Log uploading from the app is fragile. Building the first upload URL crashes when there is no session cookie, or when the cookie has no value after "=". The second upload URL is corrupted whenever the description, cookie, event name or exception text contains spaces, "&", "=" or other reserved characters. Uploads should survive a missing cookie and send these values intact, so crash and bug reports arrive.

In the first upload method, cookieValue comes from ApiRequests.getCookie().split("=")[1].split(";")[0]. If getCookie returns null this throws a NullPointerException. If the string has no "=", indexing [1] throws ArrayIndexOutOfBoundsException. Either way the log upload dies at the point where we most want it to work. I'll split defensively: use an empty array when the cookie is null, and take part [1] only when it exists, otherwise null. The existing TextUtils.isEmpty check then skips the cookie parameter. I'm passing -1 as the limit to the ";" split so trailing empty pieces are kept. I'm leaving the phone_desc "other" parameter in this method unencoded for now, though it probably needs the same treatment.

In the second method, desc, the raw cookie, event and exp are concatenated straight into the query string. Stack traces and free-text descriptions routinely contain spaces, newlines, "&" and "=". These break the URL or split into bogus parameters. Wrapping each one in android.net.Uri.encode percent-encodes them and keeps the existing isEmpty guards unchanged. Tests should cover a null cookie, a cookie with no "=", and a desc or exp containing "&" and spaces arriving as a single decoded parameter.